Gradient backgrounds built through UiViewUtils.createGradientDrawable always use the default direction. The carousel gallery's text pills need their gradient to run left-to-right or right-to-left, mirrored with their corner rounding. Let callers choose the gradient orientation, and keep existing callers working unchanged.

At present createGradientDrawable takes the gradient data, a context and an optional corner-radius array. It calls getLinearGradientColorDrawable(context) and applies the radii if they are given. Because it passes no orientation, the direction is whatever that helper defaults to. CarouselGalleryPagerAdapter wants to mirror the gradient with isLeading. It currently imports a top-level createGradientDrawable and passes the orientation before the radii.

I'll add a trailing nullable orientation parameter that defaults to null, marked @JvmOverloads so Java callers with three arguments still compile. I'll forward it to getLinearGradientColorDrawable along with GradientDrawable.LINEAR_GRADIENT. Putting it last keeps the existing positional calls valid. It also means the adapter has to switch to UiViewUtils.createGradientDrawable and move the orientation after the corner array. I still need to check that getLinearGradientColorDrawable treats a null orientation as its usual default. Otherwise the old callers would change how they look. A test should check that a given orientation reaches the drawable and that null leaves the previous direction.